Several fields and members across the code carry names that don't say what they hold, which makes the packet and collection code hard to follow. They are being renamed to clearer names. TimedActionPacket must compile against the renamed members and behave exactly as it does today.

Today apply() resolves the player through the session's registry.lookup with playerKey and returns early on null. It then fills a UnitEntry's priority and delay from the packet's own priority and delay fields and hands the entry to AppState.activeController.addActionIfAbsent. Elsewhere members are being renamed, for example count to size and type to byteCode. In this file, the session's player lookup becomes primaryWindow.get, and UnitEntry's priority and delay become tier and itemId. This class has to follow or it won't build.

This is a rename only. The null check, the single-add guard and the packet's own field names stay as they are. That the packet's delay lands in a field now called itemId looks odd, but I keep the mapping as it is rather than change meaning inside a rename. I still need to check that primaryWindow.get returns null for a missing key as registry.lookup did. A test should confirm an unknown key still drops the packet, and a known one queues an entry with the same two values, added only once.